The J07 invitation test only checks that the poster image view holds a bitmap drawable once the backend is idle. Any bitmap passes that check, including a blank or wrongly scaled one, so the test would not catch a poster that has lost its QR code or encodes the wrong link. The test should instead prove that the poster that Save and Share hand on actually contains a readable QR code for my invite link: the base URL, the wx/member/register path, my invite code MJ0001 and qrcodesoure=1.

Today J07 logs in as 13800000001, opens the invitation screen from the Mine tab, checks that copying puts MJ0001 on the clipboard, idles the backend, and then only asserts that the drawable of R.id.iv_test is a BitmapDrawable. That shows the placeholder was replaced, but not that the image is the QR poster from pub/getQrCode. A separate test, inviterQrCodeScannedOnBindInviterFillsTheCode, already decodes the bitmap of R.id.iv_code with ZXing. It reads the pixels with getPixels, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer and runs QRCodeReader, all inline.

I want J07 to decode the poster the same way. So I am pulling that inline sequence into a small private static helper, scan(Activity, int id), that returns the decoded text, and both tests will use it. The helper catches the decoder's exception and rethrows it as an AssertionError that names the view through getResourceEntryName. A missing code then shows up as a clear test failure saying which image had no QR code, not as a bare NotFoundException. The helper still casts the drawable to BitmapDrawable, so a placeholder that is not a bitmap still fails, through a ClassCastException. The second test keeps its throws Exception clause. It still needs it for its other steps, probably, and that does no harm.

The catch is rendering. Glide fits the poster to the view by drawing on a Canvas. Under Robolectric's default legacy graphics that drawing produces no real pixels, so the decoder would find nothing. I therefore mark only J07 with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment explaining why. I do not switch the whole class, because the other tests do not need native graphics and I would rather not change how they render. The iv_code test already decodes under the current mode, presumably because that image is set directly and not scaled by Glide. It stays as it is.

For the expected value I build the URL from Config.BASE_URL, so the test follows whatever base URL the build uses and no host is hard-coded. That needs a new import of com.bg.baseutillib.Config, along with the GraphicsMode import. The expected string is Config.BASE_URL + "wx/member/register?invite=MJ0001&qrcodesoure=1". I keep the parameter spelled qrcodesoure exactly as the app sends it.

What the test should pin down: after Backend.idle(), the iv_test poster decodes to exactly that link for the logged-in member's code. That ties it to the same MJ0001 the copy button puts on the clipboard. The existing bind-inviter test should behave the same after switching to the helper, and a decode failure now reports the view's resource name.